Several of our Robolectric test classes (Home, Home actions, wellness index, search) each carry their own copy of the setup for "a signed-in user who has taken the prakriti and/or vikriti assessment": the backend results, the saved login user and the test-taken flags. The copies have drifted; the search tests, for example, never set the flag that marks the questionnaire as taken. I want one shared, consistent way for any backend test to start from a user with given assessment results (or none), so every test sees the same state the login screen leaves behind.

This test class has its own private static signInWithResults(prakriti, vikriti). It signs in Asha Rao through signIn, then, for each result that is not null, records it on the backend Store (the vikriti tagged with source "prashna"), writes it into the UserModel held by SharedPreferenceManager under Constants.LoginDetails, and sets the matching booleans in the "AyuRythm_sharedPreference" file: prakriti_test_taken, or vikriti_test_taken together with isprashnatesttaken. HomeActionsTest, WellnessIndexTest and SearchTest each rebuild nearly the same steps inline, with small differences; SearchTest's version, for one, writes neither isprashnatesttaken nor any null handling.

The parameterised version here is already the most general, so I am lifting it unchanged into BackendTest as a protected static method rather than inventing a builder or copying it further. Once the base class has it, this class has to drop its private copy: a private static with the same signature would hide a protected one with weaker access, which Java rejects. With the method gone, the imports for Constants, SharedPreferenceManager and UserModel are no longer used here and go too; Context and Store probably still are, through the dashboard helper and the tests, so they stay. BackendTest needs its own imports for SharedPreferences and the preference and model classes. HomeActionsTest keeps its no-argument helper as an overload that delegates; WellnessIndexTest passes its PRAKRITI with the optional vikriti; SearchTest splits sign-in from opening the dashboard.

The null handling matters: passing null for vikriti must leave the vikriti flags and saved vikriti untouched, which the Home and wellness index tests rely on for the "not yet taken" cases. SearchTest now also gets isprashnatesttaken set, a slight change to its starting state that its tests should tolerate; that is worth checking when they run. No new test is needed; the existing Home, actions, wellness and search tests passing unchanged is what pins this down.